The content-sync code in the signage app is hard to follow because its names say the wrong thing. The ContentsManager flag `initialized` is true while a Drive sync runs, not once setup is done. `pauseRequested` and `stopDeadlineMillis` really mark that playback has started. Locals such as `managerLocked`, `mime`/`mimeType2` and a constructor argument `i` hide what they hold. Anyone who changes the sync flow or the start-button polling can misread these. The names should say what the values mean. Sync, download, scheduling and button behaviour must not change.

ContentsUpdateListener handles the Drive file listing. It rebuilds `pendingFiles`. It keeps a file only when the Drive MIME type and the name-derived type agree on image or video, or when the name-derived type is "text/x-url". It queues old cache files for deletion and either starts a download or schedules the next sync. Each exit path sets `manager.initialized = false` and advances `nextSyncTime`: the "nothing changed" branch, the catch block, and both `onFailure` modes. TvMainActionRunner polls every second while `initialized` is true, and it re-enables the start button only once the flag is false. So the flag means "a sync is running", which is the opposite of what `initialized` suggests. The code that sets it to true is probably in `syncInit` or `checkSync`, and I still need to check that.

The second misleading pair is in ContentsManager. One method sets `pauseRequested = true` and sets `stopDeadlineMillis` to elapsed realtime plus 5000. TaskResultHandler applies a freshly built schedule right away only when `pauseRequested` is false. Its comment says the playback tick applies the schedule at an item boundary while signage plays. So these values describe playback having started. I'll rename them to `syncInProgress`, `playbackStarted` and `playbackStartMillis`.

I also considered inverting the flags, or folding them into a state enum or accessor methods. I'm rejecting that here. Inverting would flip every condition, and each flip is a chance to get the logic backwards. The fields are public and read from several classes, so a plain rename keeps each read and write exactly as it is. That makes the change easy to check as behaviour-neutral. A state model can come later if it's still wanted.

Inside this listener, `managerLocked` is only a local copy of the final field `manager`. Nothing is locked, and the name implies a synchronization that doesn't exist, so I'll use `manager` directly. `mime` and `mimeType2` become `driveMimeType` and `nameMimeType`, which makes the two-sided filter readable. `nameNew` becomes `modifiedStamp`, because it is the formatted modification time that prefixes the cache file name. The constructor argument `i` becomes `mode`. Since that shadows the field, the assignment needs `this.mode`, or the final field would never be assigned and the class would not compile. The same kind of alias cleanup applies to TaskResultHandler (`contentsManagerLocked`, `mainActivityLocked`) and TvMainActionRunner (`tvMainActivityLocked`, and `mainActivityView` for what is really the entry button).

The rename has to reach every reader and writer, including the parts of ContentsManager I still need to read. That includes `checkSync`, `syncInit`, and whatever playback tick reads the 5-second value or the started flag. Any missed reference fails to compile, which is useful. I need to keep the `onFailure` distinction: only the default mode clears `downloadStatus`. Also, the "nothing changed" path sets `scheduledSyncTime`, but the exception path does not.

A test should pin down that behaviour is unchanged. A listing with no new, changed or removed files should clear the sync flag, move `scheduledSyncTime` to the old `nextSyncTime`, and advance `nextSyncTime`. A listing that throws should clear the flag and advance `nextSyncTime` without touching `scheduledSyncTime`. A mode-2 failure should also reset `downloadStatus` to "". The MIME filter should keep an image/image pair, drop an image/video mismatch, and keep a name-derived "text/x-url". In TaskResultHandler, `applySchedule` should run right away only when playback has not started. The start button should stay disabled while the sync flag is set.